The Lightspeed format bar support, like other Lightspeed map code, still takes the concrete MapComponent type. Map components are meant to be handled through the generic map component interface, so the format bar support should accept that interface. Then any component exposing a LightspeedView works, not only one implementation.

LightspeedFormatBarSupport's constructor takes a MapComponent parameterised on LightspeedView and ILspInteractivePaintableLayer and hands it straight to the FormatBarAction super constructor. Its caller, FormatBarActionFactory, is also moving away from MapComponent and MapComponent2. It will accept ILcyGenericMapComponent, check ILcyMapComponent first, and then check getMainView() for a LightspeedView. It currently casts the component to MapComponent before building this class, so this constructor has to take ILcyGenericMapComponent too. Otherwise the factory cannot pass the component it now has.

The change here is just the import and the parameter type. The FormatBarAction super constructor probably needs to accept the generic interface as well, so I still need to check it. The factory uses a raw cast, so there is an unchecked conversion. That is tolerable because the getMainView() check comes first. A test should show that a Lightspeed-backed generic component still gets a working format bar action.